The base search activity has two names that make the code harder to read than it should be. The protected field that holds the "go back" text view in the action bar is spelled `gobackextView`, with the "T" missing. The local that holds the cached user id during the connection check is called `token`. Both names should say what they hold: the go-back view should follow the naming of `titleTextView` and `finishTextView`, and the user-id local should be called a user id. Behaviour must stay exactly as it is.

Today `BaseSearchableActivity` declares three action-bar text views: `titleTextView`, `finishTextView` and `gobackextView`. The third is bound to `R.id.search_goback`. The toggle between the normal header and the search bar shows or hides it, and it gets a click listener that calls `onBackPressed()`. In the connection check, the value from `CacheTask.getInstance().getUserId()` goes into a local named `token`. If that value is empty, the activity opens `LoginActivity` and finishes. Someone reading this would reasonably think an auth token is being checked, when the code actually tests for a user id. The go-back name is a plain typo that breaks the `xxxTextView` pattern its siblings follow.

The fix is a rename only. `gobackextView` becomes `gobackTextView` at the declaration, the `findViewById` assignment, both visibility toggles and the listener setup. The local `token` becomes `userId` in the same method. I'm not changing the check itself or the view id, and I'm not merging the three fields into a helper, because the goal is readability with no change in behaviour.

Because the field is protected, subclasses can use it, so I need to search the project for any other use of `gobackextView` and rename it there too. Otherwise the build will fail. This sits with similar naming cleanups elsewhere, such as a local `memberCount` that hides a field being renamed to `memberIndex`, so I'll keep the changes equally mechanical. There is no new logic to test. Compiling the module is the real check, and a quick manual look should confirm that the go-back view still appears outside search mode and still triggers back navigation.